The parameter of addReceiveAddress is named just "a", both in UserModel and in the UserContract.Model interface. That makes a long call full of field reads hard to read and review. The parameter should have a name that says it holds the address being added. Behaviour must not change.

Today addReceiveAddress takes a GetAddressBean.DataBean called "a". It passes that object's name, phone, province, city, area, location and address to send, which calls user().addAddress. It also sends getIs_bg() as "is_default". With a single-letter name, all those getter calls read as noise, and it is easy to misread which object a value comes from. I want to rename the parameter to "address" in the implementation and in the UserContract.Model declaration, so the two signatures stay in step.

This is only a rename. The request keys, their order, the values, and the odd mapping of getIs_bg() to "is_default" all stay as they are. Java parameter names do not affect callers, so no call sites need to change. There is nothing new to test. The existing behaviour of the request payload should still hold, and a compile is the real check. Renaming the lambda variable "i" in AlbumPresenter's concatMap to "batch" belongs to the same readability cleanup.